The feedback screen decides whether to trigger the host's back navigation by asking the fragment whether it is "navigating up" and by using its own host-activity lookup. It should instead skip the back press once the fragment's state has been saved, and fall back to the standard attached activity. That way the screen closes reliably, without acting on a fragment that can no longer safely change.

At present `FeedbackBackPressAction.invokeSuspend` first rethrows any failure carried by the resumed value. It then returns without doing anything if `feedbackFragment.isNavigatingUp()` is true. Otherwise it fetches `getHostActivity()` and calls `onBackPressed()` on it when that is non-null. The guard is the wrong one. What matters is whether the fragment has already saved its state, because acting on back navigation after that point probably risks a state-loss failure. `isNavigatingUp` does not capture that. So I am gating on the framework's `isStateSaved()` and reading the activity through `getActivity()`. I keep the null check, since a detached fragment has no activity. With these, nothing depends on the custom helpers. Whether `isNavigatingUp` and `getHostActivity` still have other callers, or can be removed, needs a look. I will update the comment to describe the new condition.

While I'm here I am tightening the raw types. The class becomes `Function2<Object, Object, Object>`, and the continuation gets an explicit cast in the super call. The matching feedback repository now uses `requestWithRetry` with 3 attempts, so this action may run after a slower post. That makes the saved-state guard more relevant. A test should cover two cases. When `isStateSaved()` is true, `onBackPressed` is not called. When the state is not saved and an activity is attached, it is called exactly once.